This request factory no longer builds. The shared helpers it relies on for cursor decoding and cached reflection have been reorganised: they sit in different packages now, the reflective class-lookup entry point has been renamed, and the string helper wrapper it used for prefix checks and replacement is gone. The custom-headers override also no longer matches the header map type expected from the base factory. The factory needs to compile against the current helpers and base class again. It must still produce the same request parameters and the same MSISDN header value as before.

Right now the factory imports DecodeCursor, ReflectionCache and StringOps from a support package. At three places it resolves a method lazily: it checks ReflectionCache.methods by a numeric key and, on a miss, calls ReflectionCache.findClass with a char, a length and an offset computed from platform calls. In getCustomHeaders it uses StringOps.startsWith to test whether the msidn begins with "92". It uses StringOps.replace to turn "92" into "0" on the account's msidn before writing it into the header map.

The build breaks because those helpers moved. DecodeCursor now lives in common and ReflectionCache in miraro, and the class-loading method on ReflectionCache is called loadClass instead of findClass. The arguments at all three call sites stay exactly the same. I only swap the method name, because the key lookups, the cached methods map and the computed arguments are unchanged. StringOps has no replacement to point at, so I use Kotlin's own String.startsWith and String.replace with ignoreCase false. Those match the calls being replaced, which test the "92" prefix and swap "92" for "0" with ignoreCase false.

I could add a small local shim that restores StringOps. I'd rather not, because it keeps an extra indirection that does nothing the standard library doesn't already do. The replace semantics deserve a second look. String.replace swaps every occurrence of "92", not only the leading one. I keep that behaviour as it is rather than quietly changing what the header contains. Tightening it would be a separate decision.

The override signature changes to HashMap<String, Any?>. That is probably because BaseRequestFactory.getCustomHeaders now declares nullable values, and an override has to match exactly. The body still stores msidn.toString(), so a null msidn still becomes the string "null". That behaviour stays the same and I don't touch it. The isPrefixed!! call also stays as it is, and it sits behind the non-null msidn check. Other factories that override getCustomHeaders probably need the same signature adjustment, and that needs a look across the project.

A test should build the factory with a user account whose msidn starts with "92". It should assert that the header map gets the converted value. A second case with a non-prefixed msidn should show that branch is skipped. The test should also exercise request-param generation, so the renamed loadClass path is resolved and cached under the same keys.